The fragments still call the base-fragment and main-activity helpers under the old, scattered names. Hiding the shared chrome goes through three different calls, setMenuVisible, setTitleVisible and setBottomVisible. The others are BackListener with onBack, showLoading/hideLoading, skipResume and titleBar. The shared layer now offers one consistent set of names, so this new-tenant screen no longer fits it. The screen should use the current names and behave exactly as before. That means the chrome is hidden on entry, back returns to the previous page, and the wait dialog appears and goes away around the verification-code requests.

Today this fragment hides the shared chrome in init() with setMenuVisible(false). It registers a MainActivity.BackListener whose onBack() calls returnToPrevious(). It wraps both sendVerifyCode() and submitCheckCode() in showLoading(). Both the error-code handler and onEventMainThread(String) call hideLoading(). The error handler hides the dialog for every code and re-enables the get-code button only for 41009. The success handler always makes btn_new_tenants_get_code clickable again. None of that logic is wrong. The problem is only that it calls helpers by names the shared base no longer uses.

Other fragments hide the same chrome through setTitleVisible and setBottomVisible. All three map to a single setRoot(boolean). So I rename the calls rather than keep the old names alive as aliases in the base class. Aliases would keep three names for what is probably one operation, and the confusion would stay. Back handling moves to setBackPressListener with OnBackPressListener.onBackPress(). The dialog helpers become showWaitDialog and dismissWaitDialog. This screen uses no resume flag or title field, so those renames don't touch it. Every caller of the old names across the project has to move together, or the build breaks. I still need to search for remaining uses in the files not changed so far.

The edge cases are about keeping behaviour the same. Every error code must still dismiss the dialog. Only 41009 re-enables the button. A back press must still lead to returnToPrevious(). A test should check that the wait dialog shows on send and on submit. It should check that the dialog is dismissed on both the error path and the success path. It should also check that the get-code button is clickable after success, and that back from this screen returns to the previous one.